Several view-binding classes, including the one for the book detail screen and the one for the category screen, import and call a helper from a `binding` package instead of using Butter Knife's own internal utilities. These classes implement Butter Knife's `Unbinder`, so they are meant to be the standard generated-style bindings for the Butter Knife runtime the project depends on. They should look up each required view the same way any other Butter Knife binding does, with the same required-view checks and error messages. Then the bindings stay consistent with the library and no separate helper has to be kept around.

Right now the constructor of `GrBookDetailActivity_ViewBinding` assigns each annotated field on the target, from `mRefreshLayout` through `mShareIv`, by calling `ViewFinder.findViewAsType` from the `binding` package. Each call passes the source view, a resource id, a description string such as "field 'mCoverIv'", and the expected class. The class already imports `butterknife.Unbinder` and implements it. That makes the dependency on a separate `ViewFinder` odd: it is the only part of the binding that does not go through Butter Knife.

Butter Knife's runtime already has `butterknife.internal.Utils.findRequiredViewAsType`, which takes exactly these four arguments. It finds the view, fails with a message built from the description if the view is missing, and casts it to the requested class. The comment above the calls says the layout must contain each id with a view of the listed class. That is a "required" contract, and the `findRequiredViewAsType` name states it outright. I haven't checked whether `ViewFinder.findViewAsType` enforces the same contract or returns null on a missing view. Either way, moving to the library call gives every binding one clear behavior: a missing id or wrong type fails at bind time with the field named in the error.

I could keep `ViewFinder` and make it delegate to `Utils`, but then a thin wrapper lives on only to forward calls. Butter Knife-style bindings normally reference `butterknife.internal.Utils` directly, so I'll do the same. That means swapping the import and calling the `Utils` method on each line. The ids, description strings and classes stay exactly as they are. Only the helper changes, so field assignment order and types are untouched. Nothing changes in the unbind override. It isn't part of this edit, so it should behave as before, though I'll glance at it to make sure it doesn't also use `ViewFinder`.

This isn't limited to one file. `GrCategoryActivity_ViewBinding` does the same thing for `mTlTag`, a `TabLayout`, after calling its parent's constructor. `BaseTabActivity_ViewBinding` and any other binding classes probably use the same pattern too. I'll search the project for every import of `binding.ViewFinder` and convert each use. Once nothing references it, I can decide whether to delete `ViewFinder`. I also need to confirm that the Butter Knife runtime artifact on the classpath includes `butterknife.internal.Utils` with this signature. Otherwise compilation fails.

Edge cases are about views that are absent or have the wrong type. For `RefreshLayout`, `RecyclerView` and `TabLayout`, the cast to the given class has to succeed. A layout variant without, say, `R.id.iv_share` will now throw at bind time instead of leaving a null for later. That's the intended contract for required fields, but if some layout (a landscape or tablet variant) really lacks a view, the field would need to become optional rather than fail.

For testing, an instrumentation or Robolectric test can inflate each activity's layout and construct the binding. It should assert that every field is non-null and of the expected type. It should also check that a layout missing one id throws an `IllegalStateException` whose message mentions the field description, like "field 'mShareIv'". Combined with a successful compile after the import change, that pins down the behavior.